The subject module's activity tests each launch screens through a subject-only helper. Every test repeats a three-step dance of creating a host, grabbing the started intent, and opening the activity. Other modules need the same host/open/wait/shows behaviour too. Tests should use one shared screen-launching helper from the base project, so that launching and polling a page reads the same everywhere and is shorter to write.

Right now RatingDetailActivityTest calls SubjectActivityTestSupport.host() to get a host Activity and starts RatingDetailActivity on it. It then passes SubjectActivityTestSupport.started(host) into SubjectActivityTestSupport.open(...) to build the page, and polls with SubjectActivityTestSupport.waitUntil until the RatingScoreView has five rows and the first value text is non-empty. The same pattern runs through the sibling tests: SubjectDone, SubjectComments, Celebrity, VerifyAuthors, Rating, MovieCovers and AuthorWorks. I want these on a shared BaseScreens helper in com.talderex.frodo.baseproject. Its open(host, Class) should take the host directly and find the started intent itself, so callers stop threading started() through by hand. AuthorWorksActivityTest also goes through UriDispatcher, so BaseScreens needs a route(host, uri) that dispatches and returns something open() accepts.

For this file the change is mechanical: import BaseScreens, then swap host(), the open call and waitUntil. The assertions on "50.0%" stay as they are, and so does the wait condition. It should pin down the same behaviour as before. If open() ever found no started intent it should fail loudly rather than return null. Whether SubjectActivityTestSupport can be deleted, or is still used by other tests, needs a look across the module.